The map screen that shows the current location refers to its interstitial ad, the ad's close listener and the ad request builder through short names that are unclear, such as `i`, `b_2` and `d_2.a_2`. This makes the ad code hard to read and review, and it does not match the readable ad type names we want used across the app's screens. The ad types on this screen should be referred to by their proper Google Mobile Ads names. The field holding the interstitial should be typed the same way. Ad and map behaviour must stay exactly as it is.

On this screen the interstitial is held in `adLoader`, which is typed as the unclear `i`. When the preference values are empty it is created in setup, given the `inter_id_all` unit id and sent a request built through `b.e.b.a.a.d_2.a_2`. Otherwise it stays null and map type clicks skip ads. On a map type click that is due an ad, `showAdNext` is cleared, the ad is shown, and a `b.e.b.a.a.b_2` listener is attached. That listener's `a()` loads the next ad and then calls `updateMapTypeSelection`. Nothing here is broken. The need is readability: a reader cannot tell from `i` or `b_2` that these are an interstitial, an ad listener and a request builder.

I will switch the imports and the declared types to `InterstitialAd`, `AdListener` and `AdRequest.Builder` and change nothing else. The member calls stay exactly as they are: `a_5.c()`, `a_5.a(...)`, `a(...)` for the unit id and the listener, the `a()` override, and `.a().a` on the request. So this is purely a renaming of types. The null check, the every-other-click toggle and the order of loading before the map update all stay the same. I won't try to rename those member calls as well. That would go beyond the type names and could change which methods are actually called.

The same renaming has to happen wherever these types appear. `TraficFinderActivity`, `StreetViewItemClickListener` and `SplashActivity` use the same interstitial, listener and request types, and `SplashActivity` also needs `UnifiedNativeAd` and `VideoController` in place of its native ad types. Other places probably need a look too. The main check is that the project still builds. A manual or instrumented check should confirm two things: on an ad-eligible click the map type changes only after the ad closes and the next ad is requested, and when `adLoader` is null the change still applies at once.